The main canvas class is called GameScreen, but it is really the game's central class: it owns the shared font and is what the MIDlet creates at startup. It should be renamed GameMain so the name says what it does. Every caller must keep compiling and behave the same.

ListMenu reads the shared font through GameScreen.font in three places. It uses it as the fallback row height when there are no items, and it uses it to right-align each value string by subtracting stringWidth from the right edge. RichText takes CHAR_WIDTH and LINE_HEIGHT from the same static font when the class loads, and GameMidlet declares and constructs a GameScreen. Once the class becomes GameMain, each of these references has to point at GameMain.font. Otherwise the project won't compile. I'm keeping the field name gameScreen in GameMidlet to keep the rename small, and its type changes.

I'm not adding a forwarding alias under the old name, because two names for one class would only confuse people. Nothing about behaviour should change: the layout maths and the outlined and plain drawing paths stay as they are. One thing to keep in mind is that RichText's static fields still need the font to exist before RichText loads, and the rename doesn't change that. For checks, I want the project to build and the menus and text to render with the same metrics as before. I also still need to look through the other files for any remaining uses of GameScreen.